The player sprite's field and parameter names contradict what they hold, and that makes the hop and dive logic hard to follow. The flag that is set while the character hops is named as if it meant diving. The flag that is set while a dive drops the character is named as if it meant being hit. The hop animation is called "ducking", and the die animation has a generic name. The constructor and the stage setter also take cryptic parameter names. I want names that say what each thing is, with no change at all to how the player moves, hops, dives or dies.

At present the sprite tracks its movement with a few private fields whose names work against their own comments. The field `dive` is commented "set while the character hops". It is set when an UP-style input starts a hop, and it drives the `rangeOfHop`/`jumpRange` movement. The field `hit` is commented "set while a dive drops the character down". It is set only when fire is pressed in the LAND state for character id 0, and it is read inside the `state == DIVE` block that applies the accelerating fall. The array `ducking` holds frames 4 to 7 and is passed to `setFrameSequence` whenever a hop starts. The array `frames` is the die animation, and `update` and the die-frame advance both compare `getFrame()` against its length.

The main problem is that there is already a `DIVE` state, and the code reads `if (!dive && dir >= 6)` right before setting `hit` and switching into `DIVE`. Anyone reading that naturally assumes `dive` relates to the DIVE state, but it actually means the player is mid-hop. That misreading is easy to make and could lead someone to "fix" the wrong branch. The smaller names add friction too. The constructor parameter `contrl` hides that it is the character id. The `sng` parameter of `setStage` hides that it selects a stage. The collision loop calls stage blocks `spriteX`/`spriteY`, even though they are entries of `stageX`/`stageY`.

I'm going to rename rather than add more comments, because the comments already say the right thing and the names still mislead at every use site. The renames are `dive` to `hopping`, `hit` to `diving`, `ducking` to `hopFrames`, and `frames` to `dieFrames`. That last one also fits alongside the existing `standFrames`, `jumpFrames` and `landFrames`. In the constructor and setter, the parameters become `characterID` and `stage`. The collision locals become `blockX`, `blockY`, `blockX2` and `blockY2`. I'm leaving the state constants, including `DIVE`, as they are. After the rename, `diving` lines up with `DIVE`, and `hopping` no longer looks like it belongs to that state.

There are some edge cases to watch. Renaming the constructor parameter to `characterID` shadows the field, but the body already assigns through `this.characterID`, so the assignment stays correct. I have to make sure no bare `characterID` read inside the constructor relies on the field before that assignment; probably none does, but I'll check. The die array is reassigned per character in the "new" death branch before `setFrameSequence`, and the frame-limit checks read the same field. Every one of those occurrences has to move together, or the die animation would stop at the wrong frame. Every comparison and condition stays exactly as written.

Field names are not purely internal here. The jobs test reads the hop flag reflectively with `Phone.get(girl, "dive")`. A string lookup like that won't fail to compile after the rename, so it has to become `"hopping"` in the same change. I should also search the rest of the project for other reflective reads of `dive`, `hit`, `frames` or `ducking`, since those would break silently too. `forwardWalk` and `state`, which the test also reads, keep their names.

For verification, the existing hop test is the right pin. It holds UP with LEFT until the hopping flag reads true, checks that `forwardWalk` is false, and waits for the state to return to 0. If the flag is renamed consistently, that test should behave identically. A dive check for character id 0 would also be worth having: fire while landing should set the diving flag, fall, and clear it on landing. That would confirm the `hit` rename didn't disturb the DIVE path.